The map search screen misbehaves when the user leaves and comes back. If no search has been made yet, returning still behaves as if one needs replaying. And the first search with a location reuses the stored camera zoom instead of framing the results. Returning should replay only real searches, and a new search should frame its results.

Right now onViewDetached stores the camera zoom and always sets isNeedDelaySearch to true. So after any detach, the next onMapReady probably tries to replay a search even when the user never made one. I want to mark for replay only when a search exists, meaning mSearchText or mSearchLocation is non-null, or when a replay was already pending and has not been used yet. I keep that pending flag with an OR so that two detaches in a row before the map is ready do not drop the replay.

The search path has a related zoom problem. Its location check only resets zoom to 0 when mSearchLocation is non-null and differs from the new latLng. On the first location search, mSearchLocation is still null, so the zoom saved by onViewDetached stays in place and the results are not reframed. Treating a null previous location as a change fixes this. A test should check three things: detaching with no search leaves isNeedDelaySearch false; detaching after a search sets it; and a first search after a detach resets zoom to 0.